Buying premium does not unlock casting from the online photo screen. Billing reports the purchase, but tapping a search result still casts nothing: the screen stays put and no activity starts, exactly as if the user had never paid. Once billing reports an owned or newly bought purchase, every premium gate in the app should treat the user as paid. For the online photo grid, a tap should then carry on into the casting flow.

Right now, when billing reports a successful purchase, `PremiumManager.onPurchasesUpdated` and `PurchasesListener.onQueryPurchasesResponse` only set the in-memory `isPremium` flag on the manager. The gates elsewhere read `AppPrefs.isIabPurchased()`, which is backed by the "payment" shared preferences and the "iab" key. Those two never meet. A purchase reported during the session changes nothing for the photo grid's tap handler, so the user pays and still gets the unpaid behaviour.

I could rewrite every gate to ask `PremiumManager` instead, but I would have to find every caller of `isIabPurchased()`. The value would also be lost across restarts unless the manager persists it anyway. A simpler route is one place that records a reported purchase: it sets `isPremium` and also writes "iab" = true into the same preferences, through `MyApplication.instance`. Both billing paths, purchase updates and purchase queries, then call it, so an owned purchase found at startup and a fresh one behave the same. The existing condition stays as it is: response code 0 and a non-empty list. An error result or an empty list still leaves the user unpaid.

The existing test, which taps with billing unpaid, keeps its first half: position 1 is recorded and nothing starts. I'll extend it rather than add a new test. After the unpaid tap, the test feeds a purchase report into `PremiumManager` with a zero response code and one product id, then taps the same item again. With no TV connected, the next started activity should be `SearchTVActivity`. That pins down that a reported purchase actually reaches the gate the grid reads.